The playback preferences screen, and a few other places, still write Android platform values as bare literals. There are raw API levels like 23, the number 268435456 used as an intent flag, string service names like "power", and hard-coded setting action and permission strings. Readers have to know or look up what each one means, and typos cannot be caught. I want these replaced with the named platform constants that mean the same thing. App behavior must stay exactly as it is. This is purely about readability and making future maintenance less error-prone.

The playback preference controller reaches into several Android APIs and passes them literal values. requestIgnoreBatteryOptimization gates on Build.VERSION.SDK_INT >= 23 and builds up to three intents: a MIUI-specific component, then the request-ignore-battery-optimizations action, then the battery-optimization settings list. Each one gets addFlags(268435456). The action strings are spelled out in full. The resume path and the click handler for preference_keep_alive_background also check SDK 23 and fetch the PowerManager with getSystemService("power"). The bluetoothPermissions array holds the string "android.permission.BLUETOOTH_CONNECT".

None of this is wrong at runtime. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. API 23 is Build.VERSION_CODES.M. "power" is Context.POWER_SERVICE. The two action strings are Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The permission string is Manifest.permission.BLUETOOTH_CONNECT. The problem is readability. Someone reading addFlags(268435456) can't tell it starts a new task, and a mistyped service name or action string compiles fine and fails silently. Named constants are checked by the compiler and are easy to search for.

So the plan is a one-for-one substitution. This file needs imports for android.Manifest and android.provider.Settings. Context is already imported, since the method takes a Context parameter. I'm deliberately not restructuring the fallback chain, the MIUI try/catch, or the toast logic, because doing that would turn a safe rename into a behavior change. The MIUI component name, the "package_name" extra and the "package:" URI prefix stay as literals, because no platform constant exists for them.

Two details need care. Manifest.permission.BLUETOOTH_CONNECT and the battery-optimization Settings actions are compile-time static final Strings, so javac inlines them. That means using them doesn't touch new API classes at runtime on older devices; it only requires the compile SDK to define them. BLUETOOTH_CONNECT was added in API 31, so the build's compileSdk must be at least that. I still need to confirm it in the build configuration. Build.VERSION_CODES.M is also an inlined int, so the version checks behave exactly as they do now.

The same pattern shows up elsewhere, so I'll sweep it in one go. The overlay-permission helper and the desk lyric manager compare against 23. The desk lyric manager also compares against 26 for TYPE_APPLICATION_OVERLAY, which becomes VERSION_CODES.O. The ringtone path in the dialog binding checks 23 before Settings.System.canWrite. The clipboard watcher passes "clipboard" to getSystemService and needs an android.content.Context import to use Context.CLIPBOARD_SERVICE. The project probably has other raw literals I haven't noticed, and those are worth a grep afterward, but I'll keep this pass to these files.

There is little new behavior to test. The point of any check is equivalence. Compile-time assertions or a small unit test can confirm that the constants equal the old literals: 268435456, 23, 26, "power", "clipboard" and the two action strings. A manual pass on a device at API 23 or above should confirm three things. The keep-alive row still opens the battery-optimization request or falls back to the settings list. The success toast still appears on return when the app is already exempt. The Bluetooth lyric permission request is unchanged.